The Robolectric tests each carry their own server-side crypto: one support file holds a ServerKeys object with an RSA private key, AES helpers, signing and SHA-256 hashing, and the payment tests use a separate PaymentKit with its own copies. This means duplicate code, and the two can drift apart from each other and from the actual server behaviour. I want every test, including the biometric tests that check the hashed authheader, to take its server-side crypto from the one shared server crypto module, so that every test verifies against the same implementation.

The biometric tests (J15–J17) assert that the app sends an AES-encrypted authheader holding {"hash": sha256Hex(...)}. For bioLogin the hash is of the old access token. For bioLoginAck it is of the old and new tokens concatenated. For bioSetupAck it is of the new token. Today the expected hash comes from ServerKeys.sha256Hex. ServerKeys is a public helper object in the test support package. It also loads a PEM private key from test resources and does the RSA decryption, signing and JSON parsing that Patx uses.

ServerKeys is going away. Patx now reads its fields through Main.patxFields and Main.jsonMap, and it decrypts processparam through Crypto.decryptRsa from the ppsserver module. The login transform test and the payment test also move to Crypto.sign, Crypto.aesEncrypt and Crypto.aesDecrypt. Once ServerKeys is deleted, this file no longer compiles. The fix here is narrow: drop the ServerKeys import, import ppsserver.Crypto, and call Crypto.sha256Hex in its place. I could have kept sha256Hex in a small local shim, but that keeps the duplication I want to remove. The server module is the single authority for hashing too.

One thing to check: ServerKeys.decryptRsa returned a String, while Crypto.decryptRsa returns bytes (Patx wraps it in String(...)). I should confirm that Crypto.sha256Hex takes a String and returns hex in the same case and format that the app produces. If its output differs, for example in upper- versus lowercase hex, the exact-match JSON comparisons will fail even though the app is correct. Patx.openAes is used unchanged here, so its new route through the shared crypto must still yield the same plaintext.

The tests should keep pinning the same things they do now. The msgid is 2005 on bioLogin. The session tokens are SESSION-B1 and SESSION-S2 on the acks. The exact authheader JSON must match, with its hash over the concatenation order ACC-OLD-1 then ACC-NEW-2. The stored access token should be rotated. The biometric key should exist in AndroidKeyStore after setup. The assertions themselves stay as they are; only where the hash comes from changes.